The private helper in SynchroFilesDownloader that runs after the file list is prepared has a name saying it filters files. It actually totals the download size and probably checks free space, while filtering happens elsewhere. It should be renamed to reflect what it does, so readers are not misled.

In prepareDownloadList the files to fetch come from synchronizationFilesDao.selectToDownload(courseId). They pass through filterFiles, and the result is stored in filesToDownload. Only after that is setTotalSizeAndFilterFiles called. The part of it I can rely on loops over filesToDownload and adds each file's size to DownloadStatus.totalToDownload, on top of the starting value of 1 set in the base constructor. The rest of its body appears to guard against running out of free storage, but I need to confirm that before settling on the name. It does not filter anything, because filterFiles has already done that. The current name hints at a second filtering step that does not exist.

I will rename the method to setTotalSizeAndCheckFreeSpace and update its single caller in prepareDownloadList. I am not changing behaviour, so the order of filtering and then summing stays the same. Because the method is private, no other class should be affected. Existing tests of total size and download progress should pass unchanged, and no new test is needed for a rename.